The animation parser no longer compiles against the current animation classes. QAAnimatorSet now takes a transform-origin callback of a different type, and AnimationModule passes its state listener as an AnimationCallback, not a TaskController. AnimationParser2 needs to match both signatures so that transformOrigin keeps working and the animation module can build animator sets again.

Right now applyTransformOrigin reads the "transformOrigin" string from the animation JSON and hands the animator set a ViewAnimationHandler built from it. QAAnimatorSet's setCallback and its callback field now take the Origin type from the animation package. On start, notifyCallbackStart calls setTarget with the host view and applyOrigin with the instance, so a ViewAnimationHandler no longer fits. The smallest fix is to import Origin and build it from the same origin string. The "transformOrigin" key check stays as it is, so animations without that key still get no callback.

createAnimations still declares its last parameter as TaskController. AnimationModule now passes new AnimationStateListener() and imports AnimationCallback, so I am changing the parameter type to match. I need to check how the parameter is used inside the method, because any TaskController-specific calls must exist on AnimationCallback. The null-or-empty early return stays the same. A test should confirm that a transformOrigin entry leads to an Origin callback that gets the host view at start, and that a null component still returns null.